The general-screens test suite for a signed-in store covers the Mine tab but not the settings screen. One settings flow in particular has no coverage: choosing the network on which the app updates itself. The user opens the option from settings, picks a choice in the chooser, and confirms. The choice should be stored, and the settings screen should show the new label when the user comes back. A regression here would go unnoticed today. I want a test that walks through this flow end to end and checks both the stored value and the displayed text.

The test class already drives single screens of a signed-in store with Robolectric, using a SignedInStore fixture, clicks on views, and toast checks. Nothing in it touches SettingAct. The auto-update network option lives there. Clicking layout_store_info probably launches the chooser activity, SelectVersionSettingAct. That screen shows a ListView, lv_content, whose rows have a clickable ll_root. A confirm button, btn_confirm, saves the choice through LocalStore.getVersionSetting() and returns to settings, where txt_current_version should update.

I'll keep the flow in this same class rather than add a new test file, and broaden the class doc so it mentions the settings too. Robolectric doesn't actually launch the chooser, so I build SettingAct with a controller. I take the started intent from shadowOf(activity).getNextStartedActivity() and first check that its component is SelectVersionSettingAct. Then I build the chooser from that exact intent, so any extras that settings passes along come with it. For the click, I render the row at position 2 straight from the adapter and click its ll_root. A measured ListView under Robolectric may not have child views laid out, so this is the more reliable route. It does assume the third option is "never", and I expect its label to read 从不. If the adapter order changes, the test breaks, which is acceptable because it pins the mapping.

The test checks two things. LocalStore holds versionSettingType "never", which pins persistence. txt_current_version in the settings activity reads 从不, which pins that settings reflects the change. That second check probably relies on a listener, an event, or a resume refresh, and I still need to confirm which one SettingAct actually uses. If it only refreshes on resume, I may have to resume the controller before asserting. At the end I pause, stop and destroy the controller so no registered listeners leak into other tests.